The AddAddressComponent2 Dagger component gets its shared objects from the app component through accessors named e(), g(), a(), h(), i() and c(). These names are unclear and probably no longer match the AppComponent interface the project builds against, which uses descriptive names. The address screen's dependencies (repository manager, Gson, Application, error handler, image loader, app manager) should come from the matching named accessors. That lets the component build against the current AppComponent, makes it readable, and gives the same results as before.

Each nested provider class in AddAddressComponent2 wraps the AppComponent and, in get(), returns one accessor's result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Each class is bound to one type: IRepositoryManager, Gson, Application, RxErrorHandler, ImageLoader or AppManager. The accessors it calls are one-letter names, and it is unclear what they refer to. The sibling components SysSettingComponent2, ContractDetailComponent2 and SettingComponentImpl have the same pattern. SettingComponentImpl also imports AppComponent from com.jess.arms.di.component. So the interface probably exposes repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(), and the short names probably no longer resolve.

The fix is to call the named accessor that returns each provider's own type. This follows the return types: IRepositoryManager → repositoryManager(), Gson → gson(), Application → application(), RxErrorHandler → rxErrorHandler(), ImageLoader → imageLoader(), AppManager → appManager(). I could add one-letter aliases to the interface instead, but that would keep the unclear names in use everywhere. The checkNotNull wrapping and its message stay exactly as they are. The six types are all different, so the compiler catches a wrong pairing.

This file's imports also need a look. SettingComponentImpl had to move off the short-package AppComponent, ImageLoader and AppManager, and replace Provider<k> with Provider<IRepositoryManager>. The same may apply here, and in the other components that change along with it.

A test should build the component from a stub AppComponent and check two things. First, each provider returns the exact instance from the matching named accessor. Second, when an accessor returns null, get() throws a NullPointerException carrying the unchanged message.